When a range condition has only an upper bound (the "from" value is -1), the announcer fires only at or above that bound. The odometer (OCD) and speed limits must work as maximums, matching at or below the bound, so "up to X" rules do what users set.

The distance and speed checks use -1.0F as "no bound" for either end. When fromOcd is -1, the code returns true if engineDistance >= toOcd. That is the test for a lower bound, so an upper-only range acts like a lower-only one. The speed check has the same fault with fromSpeed == -1 and currentSpeedKmh >= toSpeed. The toOcd == -1 and toSpeed == -1 branches already compare with >= against the lower bound, which is right. Only the upper-only branches need flipping to <=, inclusive at the limit. I keep the nearby structure and leave the other branches as they are.

Edge cases: a value exactly equal to toOcd or toSpeed should now match, and one just above should not. Tests should cover both checks with only the "to" value set, at, below and above the limit. They should also confirm that a range with only a "from" value still behaves as before.